On the tablet dive-tank input screen, dragging the start (green) or end (red) pressure knob writes the new pressure to the database and recalculates SAC/RMV on every single movement event. A drag fires many such events in a row, so the screen does a burst of database writes and recalculations, which can make the drag feel sluggish. The phone version already waits until the knob pauses before saving and recalculating. The tablet screen should do the same: update the on-screen values live while dragging, but persist the pressure and refresh SAC/RMV only once the knob stops moving.

Right now both touch handlers do the full chain on every move. The red (end pressure) branch computes endPsi, sets it on mTank, calls sqlCylinder.UpdateTanks with epsi, updates txt_end, txt_value_red and seekbar_red, adjusts the green bar height, and then calls calculateSacRate_RMV. The green (start pressure) branch does the same with spsi, txt_start, txt_value_green and seekbar_green. So a single drag produces as many database updates and SAC/RMV computations as there are move events, even though only the final position matters.

I want the visual feedback to stay immediate and the expensive work to happen once the finger rests. A simple debounce does this. I add an android.os.Handler field and two Runnables, one per knob. In the move handler I remove any pending callback for that knob and post it again with a short delay. The red knob uses 100 ms and the green knob 200 ms. When the runnable finally fires, it calls calculateSacRate_RMV and then UpdateTanks. I considered saving only in the ACTION_UP branch, but a pause-based debounce also covers long holds and matches what the phone screen does, so the two screens behave alike.

The runnables read the pressure back from mTank (getPressureStart or getPressureEnd) at the moment they run, not from a value captured when they were posted. That way they always store the latest position. Keeping two separate runnables means a green drag never cancels a pending red save, and the reverse is also true. The plain Handler() constructor binds to the thread that creates the fragment, which here is the UI thread, so the callbacks can touch the views safely. One edge case still needs a look. If the fragment is torn down within the delay, a pending callback may still run and write to the database. I should check whether the fragment's lifecycle methods ought to remove these callbacks.

To test this, drag either knob continuously and confirm the text and seekbar values follow the finger. Then confirm UpdateTanks and the SAC/RMV recalculation run once after the knob stops, not on every move. The stored value should equal the final displayed pressure, converted back to psi.